Several local variables in the event handler class carry names that say the wrong thing, which makes the code hard to read. The mob-attack handler holds any EntityLiving in a variable called `player`. The lightning helper calls the armour wearer `player`. The trap handler keeps the mobGriefing game rule in a variable called `flag`. The sphere-copy loop calls a Block `id`. The two teleport helpers use `d0`, `d1` and `d2` for coordinates. I'd like each of these to be named for what it holds, with behaviour left exactly as it is.

Right now `onEntityAttackMob` checks that the attacked entity is an EntityLiving, casts it, and stores it as `player`. It then uses that variable for a single thing: checking the world's remote flag before cancelling firework, lightning, explosion or fire damage for an entity wearing the full kraken set. The entity is a mob, not a player, so the name misleads. I'll call it `mob`. The check still reads the same expression, `field_70170_p.field_72995_K`, and the cancel condition stays the same.

`LightningStrike(Entity player, World world)` has the same problem. Its own comment calls the entity "the wearer". It builds a box that starts as a point at that entity's position, expands it by 15, 6 and 15, and skips EntityKrakenSquid and the entity itself. I'll rename the parameter to `wearer`. It is a parameter, so callers pass it by position and are not affected. The signature keeps the same types, so whatever calls this method still compiles. I'll still search the project for callers to be sure.

In the "Kelpwright42" trap, `flag` stores the result of reading the mobGriefing game rule and is then passed as the last argument of the explosion call. Naming it `mobGriefing` makes that link obvious. The nearby comment already says the rule decides whether the explosion damages blocks. In the sphere-copy loop, `id` holds a Block from `state.func_177230_c()`, not a numeric id. It is compared against `Blocks.field_150357_h` and checked for null before the radius test. I'll call it `block`. The null check stays where it is. It comes after the bedrock comparison, but the outer `if` already rules out a null block. That ordering is worth leaving alone here, since this change is only about names.

The two teleport helpers compute `d0`, `d1` and `d2` and pass them to `func_184595_k`. In the first, they come from `ent`'s position, and per its comment they do not change across iterations. In the second, they are random offsets around `entity`: horizontal offsets of plus or minus 64 from `nextDouble`, and a vertical offset from `nextInt(64) - 6`. Calling them `x`, `y` and `z` matches how they are used. Before renaming, I need to check that neither method already has a local or parameter called `x`, `y` or `z` in scope. The loop bodies only show `ent` and `entity`, but I'll read the full method headers, since a clash would either fail to compile or quietly shadow something. The sphere-copy method does use `x`, `y` and `z`, so I'm deliberately not introducing those names there. That is why the block variable becomes `block`.

I could rename more widely, for example the `prefixNN` text components or the mapped `func_`/`field_` accessors. But the accessors are external API names, and the prefixes are a separate cleanup. Keeping this pass to misleading local names keeps the review small and the risk close to zero.

No behaviour changes, so there is nothing new for a test to assert. The right check is that the project still compiles. A quick in-game pass would help too: full kraken armour still cancels fire and explosion damage on a mob, the lightning still spares the wearer and kraken squids, the ocean trap explosion still respects mobGriefing, and both teleport helpers still move entities as before.